The shared `PrinterConfig` flag called `isPrinting` does not track printing. It records whether taking orders is switched on, and the push receiver uses it to decide which new-order announcement to speak. The name misleads anyone working near the Bluetooth printer fields, so it should be named for what it means.

In the push receiver, the default buy-type branch for "seller_order_payed" and "seller_pickup_order_received" checks `!PrinterConfig.getInstance().isPrinting`. When that holds, it logs "JPush----未开启接单" and speaks "您有新订单，请及时处理". So the flag is really the take-order switch. The comment above the buy-type switch also describes "5" and "6" in terms of this flag, which makes it read as if printing depended on it. The field sits next to `bluetoothSocket` and `bluetoothAddress`, and that makes the confusion easy.

I'll rename the field in `PrinterConfig` instead of adding a second, better-named field. Two fields would need to be kept in sync, and a stale reader could pick the wrong one. Every user has to move to the new name together: the receiver and its comment, the place in `IndexAdapter` that writes the flag from `item.isShowPedding`, and the expected-speech line in `MessageTest`. I still need to search for any other readers, and for any place where the value might be saved under the old name. This is meant to be a pure rename, so the test should still expect the same spoken text for each flag value.